The order-fair tests carry their own copies of small screen helpers: running the main looper, reading a string resource or a text view, taking a recycler row, sending a web bridge message, dragging a finger, finding a tab's fragment, dropping activities that earlier screens started, and waiting on a backend call through a hand-written subscriber. The home and market tests have near-identical copies, and they have already drifted apart. The order-fair tests should use one shared set of these helpers, so that a fix or change made in one place reaches every screen test. The tests must still check exactly what they check now.

Right now the order-fair test class defines private versions of idle(), str(), two text() overloads, row(), bridge() and drag(). Its setUp() drains the next started activities with an empty while loop, and a second loop does the same in the login test. trolley() and removeFromTrolley() each build a full anonymous rx Subscriber whose onNext fills an AtomicReference, then call Backend.await on a lambda, then read the reference again. The web-tab test walks getSupportFragmentManager().getFragments() and keeps the last OrderMeetFragment it meets. The dialog tip and the flow-group tag are read with inline casts to TextView.

The home tab and market tests do most of the same things with their own copies. The home test has a drag that takes a single dy rather than a from/to pair. Its fragment lookup throws when nothing matches, while the order-fair version quietly leaves the result null. These small differences are the real problem: the helpers are duplicated and each copy has drifted a little. I am moving them into the Backend test helper as public statics (idle, str, text overloads for View, root-plus-id, Activity and Dialog, row, bridge, drag, fragment, clearStarted), plus a subscriber factory, into, that fills an AtomicReference. Each test then imports them statically.

I choose static helpers on Backend over a base test class. The tests already depend on Backend.start() and Backend.await, and a base class would force one runner setup on all of them. For tests that open and close screens, a JUnit rule fits better than copied @Before/@After pairs, and the home test can use that. The order-fair test builds its controllers itself, so it keeps its own setUp and only swaps the drain loop for clearStarted().

There is one behaviour difference I need to watch. The shared idle() runs the main looper 100 ms forward with idleFor, where the order-fair copy only ran what was already due with idle(). Clock-driven work such as short animations or delayed posts may now run where it did not before. The web bridge, the pull-to-refresh drag and the trolley assertions should still hold, but I should run the whole class rather than assume it. The fragment helper probably fails loudly when no fragment of that type exists. That is stricter than the old order-fair loop, but the very next line calls tab.isVisible() and would have failed on null anyway. bridge() still has to URL-encode the JSON into the yy://jsJumpNative/ scheme and idle afterwards, so the web tab sees the same messages as before. The java.net.URLEncoder import stays in this class, because the login test builds the expected orderActivity URL with it.

For the trolley calls, Backend.into(got) takes the place of the anonymous subscriber. Backend.await(got) already waits until the reference is non-null and returns it, so the code can assert on getCode() in one step. The shared subscriber's onError should still fail the test, as the old one did by throwing an AssertionError. Otherwise a backend error would turn into a long wait instead of a clear failure. This needs a look where into is defined. Once the rx.Subscriber, Looper, SystemClock and MotionEvent imports are unused, they can go.

The tests themselves do not change in what they assert. The web tab still expects the token-less URL and then the URL carrying the encoded token and key after login. The fair detail still checks its description, tags, HTML body and banner address. The trolley round trip still expects the product to appear and then disappear. If all of these pass unchanged with the shared helpers, together with the home and market tests that now use the same helpers, the move has not changed what the tests cover.